The My Profile screen no longer builds against the current shared account code. The helper it imports has moved. The name and email dialogs expose their callback types under new names. The settings view model picks the stage of a profile update differently. The personal-info LiveData now carries the export object itself. The alert helper expects a different click listener type.

I want this screen to compile again and behave exactly as before. Name, email and username edits, the feature-flag lookup, and the profile CSV export all need to keep working, because users rely on them.

Today MyProfileFragment is written against names that the account code no longer offers. It imports Helper straight from account.session. It types its two lazy listeners as ChangeNameFragment.Listener and ChangeEmailDialog.Listener. Before calling updateStage3 with "IL-CX_033", it sets requestCode = 4 on the view model. It wraps each personalInfo emission in a new ProfileExport. The AccountSettingsViewModel now declares personalInfo as MutableLiveData<ProfileExport>, and it has a public updateStage field, default 3, whose comment says it selects which LiveData receives the IL-CX_033 result. So the fragment has to set updateStage to 4 there, and it should store the emitted ProfileExport directly instead of wrapping it again.

The cause is plain drift: the types around the fragment were renamed or moved, and the fragment was never updated to match. I want the fragment to follow those names, not the other way round. Other screens probably already depend on the new shapes, and the view model already uses them. Adding aliases or keeping the old names alive would mean two ways to reach the same thing. So I change the import to AppHelpers.Helper. I use ChangeNameFragment.Callback and ChangeEmailDialog.EmailChangeCallback for the listener types. NameChangeCallback and EmailChangeCallback should still satisfy those types, but that needs a check. For the email error labels, I switch from Helper.getLabelText to Helper.getLocalizedResourceString.

The executor code needs small adjustments. ReadHideShowTask is probably exposed as a Java-style singleton, so I submit ReadHideShowTask.INSTANCE. The futures then seem to come back untyped, so I cast the result of future.get() to ArrayList<FeatureFlag> for the feature-flag read and to String in the two places that read the email-as-id setting. The ArrayList<FeatureFlag> cast is unchecked. If a task ever returned a different type, the failure would surface at the assignment and not inside the existing InterruptedException and ExecutionException handlers. I should confirm what each task actually returns. The items list in the recycler setup becomes an ArrayList, probably because the adapter it goes to wants that exact type.

ScmAlertDialog.showAlert now takes a View.OnClickListener for positiveListener, so the confirm handler becomes onClick(v: View). I need to make sure the body never used the old dialog or which parameters. The rule stays the same: a request is sent only for key 5 or key 0, using the stored value.

For the export, SessionManager.getUserId() goes away, and I read SessionManager.getLoginData()?.userId instead. That value can be null when there is no login data. The export code that builds file paths from userId still needs a look, to confirm a null id is handled rather than ending up as the text "null" in a name. The context-null early return stays as it is.

Beyond compiling, a test should pin down four things. Confirming the name change sets updateStage to 4 before the IL-CX_033 call. A personalInfo emission is stored as exportData unchanged. The email field's blank and invalid messages both come from ML_ENTER_VALID_USERNAME. Confirming the alert sends a request only for keys 5 and 0.